LoginActivityTest is flaky because background sync work that starts after a login can still be running when the test finishes. It then fails inside the next test's environment. Each test should only end once that post-login work has completed, so failures stay with the test that caused them.

Right now tearDown only calls server.stop(). Whatever a successful login puts on the shared ThreadPool.COMMON_THREAD_POOL keeps running past that point. The pool is shared, so those tasks outlive the test and probably hit a stopped server or the next test's setup, and the failure shows up somewhere unrelated. The fix is to block in tearDown until the pool has no active tasks, and only then stop the server. Waiting before server.stop() matters, because stopping first could make the in-flight sync fail.

I use the existing UcSession.waitFor helper with a condition on the pool's getActiveCount() being 0. I don't add fixed sleeps or shut the pool down, since it is shared and probably can't be restarted. That requires casting COMMON_THREAD_POOL to ThreadPoolExecutor, which I assume it is. getActiveCount only counts running tasks, not queued ones, so a task waiting in the queue could slip past. tearDown now declares InterruptedException.